The view bindings use generic field names like textView, firstText and firstImage. At call sites such as the contacts screen you can't tell what a view is for. Each bound view should be named after its role, for example the contacts screen's permission button, so the code reads clearly and is easier to maintain.

TextRecyclerLayoutBinding holds a ConstraintLayout root, an AppCompatTextView called textView and a RecyclerView. ContactsFragment uses that text view in two ways. It attaches a SwitchClickListener to it, and it hides it once READ_CONTACTS is granted and contacts load. So the view acts as the "allow contacts" prompt, and the name textView hides that. I'll rename the field and the constructor parameter to buttonAllowContacts. The type stays AppCompatTextView, and the order of the constructor arguments stays the same. That keeps the existing comment true: swapping the text and recycler views still fails to compile. I'm only renaming, not changing the view's type, because the fragment needs nothing more than a click listener and visibility.

The same sweep applies elsewhere. RelativeTextBinding's text view becomes buttonClose. LinearTextsBinding gets tvConnected and tvWifiName, and the image pairs get checkSelected and photoThumbnail. ImageButtonRecyclerBinding gets tvConnectionType, and LinearItemBinding gets deviceImage and deviceName. Every Kotlin caller then needs updating: ContactsFragment, the QR dialog listener and both FileSendReceived activities. Any remaining callers still need checking. A build that compiles is the main check that no old name was missed.